The view lookups in the floating widget, and in the SDK's login, register, change-password, payment and web-view screens, still cast every `findViewById` result explicitly to `ImageView`, `Button`, `EditText` and so on. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts. Behavior stays the same: each field still receives the view it gets today.

In the `FloatView` constructor, the code inflates `widget_float_view` and fills about nine fields through `root.findViewById(ResourceUtils.getId(context, ...))`. Each result is wrapped in a cast to `FrameLayout`, `RelativeLayout` or `ImageView`. Now that `findViewById` is declared as returning a generic `T extends View`, Java infers the target type from the field being assigned, so every one of these casts is redundant. The same pattern appears in the activities: `SDK185LoginActivity`, `SDK185RegisterActivity`, `SDK185ChangePWDActivity`, both pay activities and `MyWebViewActivity`. I want them all cleaned up together so the codebase stays consistent. My plan is to drop the cast and leave each call and its arguments exactly as they are.

The main thing to watch is that type inference only works when the assignment gives a target type. Here every result goes straight into a typed field, so that holds everywhere. Any call chained directly off `findViewById` would still need its cast, but I don't expect that to come up. A runtime mismatch, for example `tv_account` not actually being an `ImageView`, still throws `ClassCastException` at the assignment, just as it does today. Behavior is unchanged, and this relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A compile plus a quick smoke run of the float menu and the login, register and pay screens should be enough to confirm the views still bind.